The generated JSON binding classes don't agree on what to call the boolean that controls unknown fields during parsing. In this class it is allow_unknown_fields. Elsewhere it is ignore_case, which is simply misleading, or accept_extra_fields, extra, or allow_unknown0. Anyone reading from_json, from_text, from_file or the generator constructors has to work out each time what the flag means. I want one consistent name across this class that says what the flag does, ignore_unknown, matching the sibling classes. Parsing behaviour and call signatures stay exactly as they are.

In this class every parsing entry point takes a boolean called allow_unknown_fields. That covers the static from_json, from_text and from_file, the private fromJSON field helpers, the Generator and HoldingGenerator constructors, and the array and field-holding generators. The flag is threaded down into HoldingGenerator, into UberPriceDetailsJSON.HoldingGenerator for the price_details option, and finally into UnknownFieldGenerator. A comment in a related class describes what that value does: true drops unknown fields, and false collects them so finish can attach them to the result. "allow_unknown_fields" roughly fits that meaning but differs from the sibling classes. The worst case is a sibling where the same parameter is called ignore_case, which suggests a completely different behaviour.

The fix is a pure rename to ignore_unknown. That name matches what the false/true branches actually do: unknown fields are either ignored or retained. It also matches what the neighbouring UberPriceDetailsJSON and UserContactsDeleteRequestJSON are moving to. Java parameter names are not part of the call signature, so no caller needs to change and behaviour cannot shift.

I could take other routes. One is renaming only the public static methods. Another is introducing a field or enum for the mode. A partial rename would leave private helpers and nested generators using the old name, which defeats the consistency goal. An enum would change signatures across many generated classes and their callers for no functional gain. So every occurrence in the file goes, including the nested classes: FieldGeneratorprice_details and its two constructors, FieldHoldingGeneratorprice_details, FieldHoldingArrayGeneratorprice_details with its ElementHandler, HoldingArrayGenerator with its ElementHandler, and the Generator constructor that builds unknownFieldGenerator.

One edge case needs care. Some fromJSON helpers, such as fromJSONproduct_id, fromJSONimage and fromJSONshared, accept the flag but don't visibly use it in the lines I'm touching. They still get renamed so their signatures read the same as the rest. In fromJSONprice_details the flag is actually forwarded to UberPriceDetailsJSON.from_json, so that call site must use the new name or it won't compile. I also need to make sure no local variable or field already called ignore_unknown exists in these scopes, where the new parameter name could clash with or shadow it. The no-argument Generator() and HoldingGenerator(String) constructors keep their current bodies.

Other generated classes in the project use yet more names: accept_extra_fields, extra, allow_unknown, allow_unknown0, ignore_case. Those are being aligned separately. Some of them settle on plain ignore rather than ignore_unknown, so the project may still end up with two spellings. Within this file I stick with ignore_unknown to match UberPriceDetailsJSON, which this class calls directly. Comments that mention the old parameter name should be updated so they don't refer to something that no longer exists. Any generator template that emits these files probably needs the same rename, or the next regeneration will reintroduce allow_unknown_fields; that still needs a look.

Testing should show that nothing changed behaviourally. Parse a UberProductDetails document containing an extra field, once with the flag true and once with it false, through from_text, from_json and from_file. Confirm the results are identical to before: dropped when true, kept when false. Check that an unknown field inside a non-null price_details object is handled per the flag. Do the same for an array of products through HoldingArrayGenerator. A clean compile of the project is itself the main check for the rename.